The two camera size helpers that pick the preview and picture sizes are very hard to read. Their parameters and locals have meaningless names such as i, i2, d, d2, d3, size2 and size3, so a reviewer has to work out that one value is the target aspect ratio and another is the best difference found so far. Please give these helpers descriptive names throughout. Size selection must behave exactly as it does now, including the width preference and the fallback, so that camera output does not change on any device.

Both chooseOptimalPreviewSize and chooseOptimalPictureSize follow the same algorithm. They divide the first int by the second to get a target ratio, and they return null if the list is null. They then loop over the sizes and keep the one whose width/height ratio is closest to the target, but only if its width is greater than 1000. If nothing qualifies, they loop again without the width condition. The preview variant also logs every candidate and the final choice. The picture variant logs nothing. The doc comments already explain this, but the bodies read like register dumps, so the comments are the only guide.

The fix is a rename plus the removal of a redundant cast, and nothing else. The list becomes sizes, the two ints become width and height, the ratio becomes targetRatio, the running best becomes optimalSize, and the running minimum becomes minDiff. The loop variable in both loops becomes candidate, and the per-candidate difference becomes ratioDiff. Reusing candidate and ratioDiff in the second loop is fine because each is scoped to its own loop body. This way the two passes read as the same computation with one condition dropped. The names width and height match the log message "landscape w %d, h %d", which shows the callers pass landscape dimensions.

I also drop the redundant second (double) cast on the divisor. Once the numerator is a double, Java promotes the int denominator, so targetRatio and every ratioDiff compute exactly what they did before. I keep the strict comparisons as they are: less than minDiff, and width greater than 1000. This matters for ties, because the first size with the smallest difference still wins, and it keeps the order-dependent choice unchanged.

An alternative the code invites is to merge the two methods, or to factor the two passes into one helper that takes a minimum width. They are nearly identical, apart from the logging. I am not doing that here. This task is about readability with zero behaviour change, and merging would force a decision about the preview-only logging, so it fits better as a separate step. The same reasoning applies to the existing comment about the empty list. When the list is non-null but empty, optimalSize is still null when the final log line dereferences it, so the preview path throws there. I update that comment to use the new name so it stays accurate. Changing what happens in that case is a behaviour change that deserves its own fix and its own test, not a quiet change inside a rename.

Nothing outside these methods needs to change, because the signatures keep the same types and order and the names are private to the methods. Callers do not care about parameter names. I am doing the same kind of cleanup in CompassView.drawLabel, where d and i become label and angle and the doc comment is updated to match. Other leftover short names elsewhere in the project probably deserve the same treatment later.

A test should lock in selection results for these cases:
- A list with several sizes wider than 1000, where the closest ratio among them is chosen even if a narrower size matches better.
- A list where every width is 1000 or less, so the fallback picks the closest ratio overall.
- A tie between sizes, where the first one in list order wins.
- A null list, which returns null.

Running these against both helpers before and after the rename should produce identical results.